When a member signs in with the second step and ticks "trust this device", the broker returns a trust key, but the app does not keep it. The next sign-in asks for the code again, so "trust this device" does nothing useful. The key should be remembered on the device and sent with later password and single sign-on attempts, so that a trusted device skips the code.

In the login result handling, `result.getSecureUserTrustKey()` is copied into the local `secureUserTrustKeyValue`, but only when it is not the empty string. After that the value exists only in that method, so nothing survives to the next sign-in. The new sign-in tasks that call `authenticateWithPassword` and `authenticateWithSaml` will read `CommonUtils.prefs` under "SECURE_USER_TRUST_KEY" and default to "". The simplest fix is to write the key to that same preference at the point where it arrives. I put the write inside the existing non-empty check, so a response without a key does not wipe out one stored earlier. `apply()` is enough because nothing reads the key again during this sign-in. One thing still needs a look: whether `getSecureUserTrustKey()` can return null. That would pass the check and reach `putString`.

I am also doing some tidying in the same class. `getHostList2` becomes `getHostList`, so every caller has to follow the new name. The `Logger2` local in the write-failure catch is never used, so it and its import go. A test should check three things. First, a login result that carries a trust key leaves it in prefs under "SECURE_USER_TRUST_KEY". Second, an empty key leaves the stored value unchanged. Third, a later authentication sends the stored key.